In BitmapLoader, the two methods that load a Bitmap through Glide still put an explicit (Bitmap) cast on the result of the synchronous get(). The cast adds nothing and makes the code harder to read. It should go, with loading and fallback behavior left exactly as they are.

Both loaders build a RequestOptions and call Glide.with(context).asBitmap().apply(options). One then loads a url and the other a resource, both with submit(size, size).get(), and each puts a (Bitmap) cast in front of the whole chain. asBitmap() already fixes the request type to Bitmap, so the future's get() returns a Bitmap and the cast does nothing. The same sort of cleanup is happening elsewhere in the project: redundant (View) casts on rootView in the binding classes, and (ListPageBinding) casts on binding in MyIntimacyFragment, where the field is probably already typed generically.

I am only dropping the cast. The try/catch stays as it is. Any exception from the load, interruption included, still falls back to decoding R.drawable.errorPlaceholder, and get() still blocks, so callers must stay off the main thread. Runtime behavior does not change. The main check is that the code compiles without the casts. A test could confirm that a bad url still returns the placeholder bitmap.